The static scale field on the shared renderer that sets how large board pieces are drawn is called "iconScale". It does not scale icons. It sizes the chess and xiangqi piece bitmaps, and the board view sets it per game next to the marker scale. The name misleads anyone tuning piece size, and it is easy to confuse with the other scale fields (emoji, logo, toggle, sprite). Please give it a name that says it controls piece size, and update every place that uses it. Pieces must still look exactly the same in every game.

Today `CardRenderer` has a set of public static floats: `toggleScale`, `logoScale`, `emojiScale`, `iconScale`, `SPRITE_SCALE`, `BITMAP_SCALE`, `boxScale`. `GameBoardView` sets `iconScale` in two places, once with fixed values and once multiplied by `baseScale`. Both places only set it when the selected game is "Chess" or "Vietnamese Chess", with 0.125f and 0.1f, each next to a matching `markerScale`. The draw loops in `CheckersGame` and `XiangqiGame` pass `iconScale` to `drawBitmapAtCenter` for every entry in `pieceBitmaps`. The selection marker uses `markerScale`.

The problem is the name. Every read of `iconScale` sizes a game piece, and none sizes an icon. Someone trying to make pieces bigger would not look for "icon". Someone changing an icon might edit this field and resize every piece by mistake. It also sits right next to `emojiScale` and `logoScale`, which really are for UI artwork, so the naming misleads. `pieceScale` matches how `markerScale` is named and says what the field does.

I prefer a plain rename to the other options. I could keep `iconScale` and add a `pieceScale` that mirrors it, but then two public statics would have to stay in sync, and the confusion would remain. I could also split it into per-game fields, but both games already share one field and the board view picks the value by game name, so splitting would change structure with no gain. A rename keeps the values, the `baseScale` multiplication and the per-game branches exactly as they are.

The places to update are the `CardRenderer` declaration, the four assignments in `GameBoardView` (two per branch, in the unscaled and scaled setups), the single draw loop in `XiangqiGame`, and the long branch chain in `CheckersGame`. That chain draws bitmaps 0 through 11 depending on the piece index and on whether `pieceTypes[i]` is 8 or 9 for the promoted pieces, and every branch passes the same scale. I will change every call there and leave the branch logic and bitmap indices alone. The class name `CheckersGame` together with its comment about promoted pawns drawn as queens is a bit unclear, but sorting that out is a separate job. Because the field is public and static, I also need to search the whole project for any other `iconScale` reference, such as another game, a settings screen or reflection-style string lookups. The compiler will catch the direct ones, but not anything that uses the name as a string.

One edge case: the field still starts at 1.0f, and `GameBoardView` only sets it in the Chess and Vietnamese Chess branches. Whatever value a game gets when neither branch runs stays exactly as it was before. Mandarin Square Capturing sets `SPRITE_SCALE` instead and is not affected. Since this is a pure rename, the order of setting the value at layout time and reading it at draw time does not change.

The build succeeding with no remaining `iconScale` references is the main check. Beyond that, a test or a quick screenshot comparison should confirm that the field holds 0.125f for Chess and 0.1f for Vietnamese Chess, times `baseScale` in the scaled path. It should also confirm that pieces, including the promoted ones, render at the same size as before, with the selection marker unchanged.